Parse failures in the notification code, such as a bad content action or button actions payload in NotificationData, are logged through a single-letter Timber call whose meaning is unclear. I want these logged at debug level, the same way as the rest of the push-handling code, so the logs stay readable and behave consistently.

Today fillFrom in NotificationData wraps two parses in try/catch. One turns MAP_KEY_CONTENT_ACTION into an Action via GsonConvertor.fromJson. The other turns MAP_KEY_BUTTON_ACTIONS into an Action array via fromJsonArray. Each failure is logged with Timber.a. On the content action failure the code falls back to Action.DEFAULT_ACTION, and the button actions failure is ignored. What the single-letter Timber.a maps to is unclear. The same single-letter naming runs through the related push code: ActionFactory, BaseAction, the messaging service and GelatoNotificationTask. Those places are being moved to readable calls such as Timber.d, getFrom, setContentTitle and build, so this file should match.

I switch both calls to Timber.d and keep the throwable, format string and arguments as they are. The fallbacks stay unchanged, so behaviour only differs in log level. BaseAction also gets FLAG_IMMUTABLE on its default PendingIntent, but that is separate from this file. A test could feed malformed action JSON into fillFrom and check that the content action ends up as Action.DEFAULT_ACTION and that no exception escapes. Other callers of the single-letter Timber methods probably need a look too.